The talk-record screen's view binding doesn't line up with the rest of the project. It imports a project-local Utils helper instead of ButterKnife's own. It refers to view IDs through R.ViewIds rather than the standard R.id. It uses SmartRefreshLayout from the old com.scwang.smartrefresh package. These should all match the libraries and resource class the project builds against, so the screen binds its grid, search box and refresh layout correctly.

TalkRecordActivity_ViewBinding assigns three fields: mTalkRecordGv, mSearchEt and mRefreshLayout. It does this through Utils.findRequiredViewAsType, imported from com.mg.ailths.utils. The IDs come from R.ViewIds.*, and SmartRefreshLayout is typed from com.scwang.smartrefresh.layout. The activity itself and several other binding classes are being moved to R.id, to butterknife.internal.Utils, and to the com.scwang.smart.refresh.layout package. So this binder has to follow, or its field types and IDs won't agree with what TalkRecordActivity declares.

I'm keeping the method name findRequiredViewAsType and only changing where Utils comes from. That matches how the sibling binders resolve to ButterKnife's internal helper. A local wrapper would have to duplicate ButterKnife's required-view checks. The SmartRefreshLayout import has to match the one TalkRecordActivity now uses, or the assignment won't type-check. I'll probably grep for any remaining R.ViewIds references and old smartrefresh imports in the files I haven't touched. A useful test inflates the activity's layout and checks that all three fields are non-null and of the expected types. It should also check that refresh callbacks like finishRefresh still reach the new SmartRefreshLayout.